Three problems show up on the savings screens. When I terminate a savings, the confirmation names the savings as empty, though the server sends a contract id that could identify it. When I open the withdraw screen, the summary of remaining withdrawals, savings number and balance never appears. When I tap "Edit savings" on a cumulative savings, the form does not start from that savings' account, so I cannot press Continue right away. I want the termination screen to read "Savings: <id>", the withdraw screen to show its "Summary", and the edit form to let me continue immediately.

Today `Savings.name` returns an empty string, with a comment saying neither the server nor the stored row holds a name. So any screen that labels a savings by name, such as the termination flow, prints nothing after the "Savings:" prefix. The id is the contract identifier the server already sends, so returning `id` from `name` fills every such label without a new field or a schema change. I prefer this to patching only the termination screen, because any other caller of `name` also gets a useful value. In the `AppUtils` helper that builds the savings summary from `remainingWithdrawals`, `formattedSavingsNumber` and `formattedSavingsBalance`, the call returns a composable lambda that is never invoked. It compiles but draws nothing, which probably explains the missing summary on the withdraw screen. Invoking it in place with `currentComposer` is the smallest fix that leaves the helper's signature alone.

The edit flow is the third gap. Opening `CreateSavingsFragment` from the details screen should start with the savings' own account already selected, so Continue is enabled at once. That change is in the create/edit screen's setup, which I still need to look at to confirm where the initial account comes from. Other callers of `name` may have relied on it being empty, for example by showing a fallback when it is blank, so they need a check.

The instrumented tests should cover all three. After a savings is opened, pressing "Terminate savings" must show exactly "Savings: ${savings.savings.id}". On a cumulative savings, "Edit savings" must land on `CreateSavingsFragment` with an enabled Continue, and Back must return to `SavingsDetailsFragment` with its actions. The withdraw screen must contain "Summary" once the balance after the top-up is shown.